When the accs log level override is set more than once, the reset timer from an earlier call can fire first and clear a newer override before its own delay is up. Only the most recent call's delay should decide when the override ends and `LEVEL` applies again.

Right now, each call that sets `ACCS_LEVEL` and calls `P2pLog.setLevel` also schedules a one-shot reset through `ThreadPool.schedule`. The delay is `time`, or 60000 ms if `time` is not greater than that. The reset sets `ACCS_LEVEL` to -2 and restores `P2pLog` to `LEVEL`. Nothing ties a timer to the call that created it. Suppose one call asks for a long window and a later call asks for a shorter one, or a short window and then a longer one. In the second case the earlier timer fires first and wipes out the override the user most recently requested. The existing comment even describes this "first timer wins" behaviour.

Cancelling the older scheduled task would need a handle back from `ThreadPool.schedule`, and I would still need to check whether it returns one. A simpler fix is a volatile generation counter, `ACCS_SEQ`. Each call increments it and captures the value. The callable returns early unless its captured value is still current, so stale timers become no-ops and only the latest one resets. The increment is not atomic, so two truly concurrent calls could probably capture the same number. That could leave two timers for the latest value, which is acceptable here. I will update the comment to match. A test should set a long override and then a short one, and check that the reset happens only at the short one's delay and not at the earlier one's.